DownloadInfo leaks file handles when a write fails. If writing the timestamp header or the content throws, the output stream is never closed: in one place the stream field is simply set to null, and in the two save paths the close call is skipped. Repeated failures can exhaust descriptors or leave files half-open. Streams should always be closed, even on errors.

Right now, around line 54, when writing the 8-byte time header into mOutStream throws, the catch block sets mOutStream to null without closing it, so the open stream is dropped. The two save paths work the same way. One opens a FileOutputStream on a path, optionally writes the offline timestamp, and then writes the content. The other opens a stream through mContext.openFileOutput. Both call close() only after the writes succeed, so any exception from write() skips close() and goes to the outer catch.

For the save paths I'll wrap the writes in try/finally and close in the finally, keeping the existing outer catch so error handling stays as it is. A close() failure will then land in that same catch. I'm not switching to try-with-resources because it may not be available at this project's language level. For the mOutStream case I'll call the existing closeFile() in the catch when mOutStream is non-null, before nulling it. I still need to check that closeFile() doesn't throw or depend on state that is only half set up at that point. A test should make write() throw and then check that the stream got closed.